Two small bugs need fixing. The "default PDF viewer set" event fires again on every later check once the app becomes the default, because the remembered state never updates. Separately, on Android 8.0 (API 26) devices, long-pressing a tab still pops up its title tooltip. Both should behave correctly.

The default-viewer check compares the stored isDefaultPdfViewer with a freshly computed isDefaultNow. It calls EventReporter.reportDefaultViewerSet() when the old value is false and the new one is true. But isDefaultPdfViewer is never written back, so once the app becomes default every following check reports again. I'll assign isDefaultNow to the field right after the comparison, inside the same try. That way a later loss of default status is also recorded, and regaining it reports once more. A test should confirm that repeated checks while default report exactly once.

For the tabs, the comment already says View.setTooltipText exists from API 26, yet the guard uses SDK_INT > O, which skips API 26 itself. There the long-press title popup still shows despite isLongClickable being false. Changing the guard to >= O matches the documented API level. A test on API 26 should verify that the tooltip is cleared.